On the home screen the poster gallery header comes out at the wrong height whenever the list's total height is worked out by a helper that measures each row with an unbounded height. The header should keep its intended poster height there too, so that the layout calculations come out right.

Right now galleryFrame gets its size only through an AbsListView.LayoutParams with MATCH_PARENT width and galleryHeight as its height. Normal list layout respects that. But a helper, probably ListViewUtils, measures rows with an UNSPECIFIED height spec. A FrameLayout measured that way may not honour its layout params' height, so the header probably collapses to its children's measured size. The computed list height then comes out wrong. Giving the frame a minimum height of galleryHeight fixes this, since FrameLayout takes the suggested minimum into account when measured with an unspecified spec. The layout params stay as they are.

I prefer this to changing the helper's measure spec. Other rows would still be measured unbounded, and the helper is probably shared by other screens. If getPosterHeight ever returns something smaller than the content, the minimum does no harm. A test should measure the header with an unspecified spec and check that its measured height equals galleryHeight.